When the user grants only approximate (coarse) location, updateListener still goes on and asks the GPS provider for location updates. Listening should start only when precise (fine) location permission is granted. The documented behaviour should match, and GPS should never be requested without that permission.

Right now updateListener returns early only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. If the user grants coarse only, the method goes on to call locationManager.requestLocationUpdates with LocationManager.GPS_PROVIDER. The GPS provider needs fine permission, so that call is probably rejected with a SecurityException, or at best does nothing useful. The guard and the provider do not match.

I could switch to NETWORK_PROVIDER when only coarse is granted. But this method is built around GPS: it seeds latitude and longitude from the last GPS fix. The narrower fix is to require fine permission and return otherwise, and to update the Javadoc so it says "fine location permission" instead of "at least one". The rest of the method stays as it is. With coarse only, the method now simply returns, so latitude and longitude keep their earlier values, 0.0 at start. Callers that request permissions probably need a look to make sure they ask for fine location. A test should check three cases: coarse-only makes no requestLocationUpdates call, fine registers the listener, and neither permission returns early.